When the update/validity check finishes in the foreground, it builds the dialog for the resulting state but never puts it on screen, so the user sees nothing. The "retry" button also always goes back to one fixed server, unlike the other places that start this check. Subclasses in other packages also cannot mark a run as a background run. The dialog should appear, retries should follow the configured endpoints, and subclasses should be able to run quietly.

Right now onPostExecute declares a local Dialog, assigns it in the per-state branches of the foreground path, and then just returns. Nothing calls show(), so the work done in those branches is wasted. I'll start the local at null and, after the branches, show it only if it is non-null. That covers states that assign no dialog, and the compiler needs the variable definitely assigned before that final check anyway. One thing still needs a look: show() only works if mContext is a live Activity window. The callers I know of pass an activity, but an activity that is finishing could still cause trouble. A test should pin down that each foreground state with a dialog actually shows it, and that the background path shows nothing.

The retry listener starts a fresh NexusTorchwood with hard-coded addresses. Other callers are moving to read the two endpoints from system properties, falling back to the current values. The retry should do the same, otherwise a retry would ignore the configured endpoints. I'll keep the existing addresses as the defaults so behaviour is unchanged when nothing is set. Finally, isBackground is private. A subclass in another package needs to set it before calling super.doInBackground, so I'm widening it to protected rather than adding a setter. Having the subclass set the field directly fits how the flag is already read inside the class.